The push registration service still checks the platform application ARN and the stored endpoint ARN with the older StringUtil helper, while the notifier and other classes are moving to StringUtils2. Move this service over too, and treat a whitespace-only ARN as missing rather than as a real value. That way no SNS call goes out with a meaningless ARN.

The service makes three presence checks with StringUtil.isEmpty. It returns early when platformApplicationArn is empty. It picks createEndpoint or updateEndpoint based on the "aws_endpoint_arn" preference. In the later method it returns early when the stored endpointArn is empty. The GcmNotifier message check is switching to StringUtils2.isBlank, and other classes already use StringUtils2, so keeping StringUtil here leaves two helpers for one job. I plan to change the import and call StringUtils2.isBlank at all three sites. I am not adding a local trim-and-check, because the other classes already use this helper.

The two checks probably differ in meaning. isEmpty most likely passes a string of spaces as present, while isBlank rejects it. So a whitespace-only platform ARN now stops registration, and a whitespace-only stored endpoint ARN now leads to createEndpoint instead of an update against junk. Null must still count as missing in every case. Tests should cover null, "" and "   " for each check, and assert that a stored blank ARN takes the create path. Other callers of StringUtil elsewhere in the project still need a look.